The city filter fragment still uses the old networking entry points: a static post helper and the old parameter-builder class. The rest of the buyer app is moving to a shared network server instance and a new request-parameter class, so this fragment falls out of step and will stop compiling once the old classes are gone. Its public `getHost()` accessor for the event-bus prefix also probably clashes with the framework Fragment's own host method. The fragment should build against the new APIs. The nearest-city lookup and the city events it posts must behave exactly as they do now.

Today, when the fragment has a location, it reads latitude and longitude from `mHCLocationEntity`, builds params with `HCParamsUtil.getNearestCity(lat, lng)` and sends them through the static `API.post(new HCRequest(...))`. The `HCSimpleCallBack` passes the result to `handleServerCity`. The close click and the city-chosen listener post events named `getHost() + "hideCityFilter"` and `getHost() + "hcOnCityChoosed"`, where `getHost()` just returns the `host` field. The project is replacing the static `API` with `AppNetServer.getInstance().post(...)` and `HCParamsUtil` with `HCRequestParam`. `HCRequestParam` exposes `getNearestCity(double latitude, double longitude)` with the same shape. `CheapVehicleListFragment` and `CollectionActivity` are being moved over the same way.

For the fragment, this is a mechanical swap. I keep the same `HCRequest` and the same callback so `handleServerCity` still receives the raw result string. I am not adding a fragment-local wrapper around the network call, because the other callers go straight through the singleton. `HCViewClickListener` is now imported from `com.zalvanix` instead of `com.zalvanix.custom`. The class itself still needs a check to confirm that is where it lives now.

The accessor is renamed to `getEventHost()`, not just left in place. A method called `getHost()` on a Fragment subclass probably collides with the framework's own `getHost()`, which returns the hosting object. `DetailFragment` and `FilterFragment` get the same rename, so the name stays consistent across fragments that share the event-bus convention. Only the accessor changes. The `host` field and the event-name suffixes stay as they are, so subscribers listening for `host + "hcOnCityChoosed"` still match.

I still need to search the project for any external caller of `CityFilterFragment.getHost()` and update it. The unprefixed "citychanged" and "hcFilterBarClicked" events are untouched. A test should check that clicking the close area posts exactly `host + "hideCityFilter"` followed by "hcFilterBarClicked". It should check that choosing a different city posts "citychanged" before `host + "hcOnCityChoosed"`. It should also check that the nearest-city request goes through the `AppNetServer` instance with the given coordinates and that its response reaches `handleServerCity`.